The attachment selection change handler resolves selected file URIs through a utility class and method with unreadable names (u2bbu674_2 and ˈ). That makes the size-summing code hard to read and to maintain. It should call the library's clearly named URI-to-file helper instead.

Today SelectAttachItemSelectChange walks the checked models from the RecyclerSetup adapter. It casts each one to FileBean, turns its fileUri into a File through u2bbu674_2.ˈ, and adds file.length() to the running total. The names of that class and method say nothing about what they do. Elsewhere the same conversion is being moved to UriUtils.uri2File, and ActivityUtils calls to getTopActivity, so I switch this import and call to UriUtils.uri2File as well. That keeps one readable name for URI-to-file resolution across the codebase.

The behaviour should not change. A File that does not exist still reports length 0 and adds nothing, as the existing comment says. I probably need to check that UriUtils.uri2File accepts the same URI type the old call did. I also need to look for any remaining references to u2bbu674_2 in other files. A test should pin down that the summed size of checked FileBeans matches the real file lengths, and that a missing file contributes zero.